The pager adapter for the self-service domestic order tabs pads its fragment list with null placeholders when pages are created out of order. Any code walking that list can hit those nulls. The list should hold only real fragment instances.

Right now `getItem` only builds a `DomesticOrderSelfFragment` from `fragmentBeans[position].getType()`. The list is filled from an `instantiateItem` override instead. That override pads `mFragmentList` with nulls until it reaches `position`, then sets the slot. So if a later page is created before an earlier one, the earlier slots stay null. Whatever iterates or fetches from the list can then get a null back. I want the list to hold only fragments that really exist, so I'm dropping the override and appending to `mFragmentList` inside `getItem`. This also removes the need for the `ViewGroup` import.

The tradeoff needs to be stated honestly in the comment. The list now grows in creation order, not page order, so `get(i)` no longer means "page i". Fragments the manager restores without calling `getItem` also won't be in the list. Callers that index by position probably need a look.

A test should check that creating pages out of order leaves no nulls in the list.